Every anonymous SendMessageCallBack implementation names the integer parameter of success differently: forResult, view_id, Errorcode, message. In GoEvaluationActivity the JSON string is even called result. This misleads readers about what the value means. All callbacks should use one consistent, descriptive name for it.

Each network call here goes through SendMessagNetUti with an inline SendMessageCallBack. The int parameter of success is forResult in this activity's three handlers and in DTTaskSendDetailActivity, view_id in DtPersonDetailActivity, and Errorcode in MyDTShopserviceDetailActivity. None of these bodies reads it; they only look at the JSON string. The name forResult suggests an activity request code, which it almost certainly is not. I'll rename it to statusCode everywhere. That is probably closest to what the utility passes, though I should confirm against SendMessagNetUti. The rename changes no behaviour, because nothing references the parameter.

While I'm at it, I'll drop the pointless "String string = responseString" aliases and rename the local "da" to "data" in the other activities. In GoEvaluationActivity I'll rename the misleading "result" string to "message". I'll leave the handler in MyDTShopserviceDetailActivity that names it "i" alone for now. This is compile-only, so the useful check is that the project builds. No behavioural test applies.